The loading popup is created only once and stays tied to whichever activity asked for it first. When a later screen asks for the loader, it gets a popup bound to an earlier, possibly finished activity. The loader should always belong to the activity currently requesting it.

Right now `createLoader` in VTSApplication builds a `VehicleTooltipPopup` only when `loader` is null. After that, every later call keeps the popup built for the first `BaseActivity`, and the doc comment says so. If that first activity is destroyed, the popup is probably still bound to a dead window, and showing it from another screen would fail or attach to the wrong place. The cause is that the application instance has no record of which activity owns the popup.

I'll keep a reference to the owning activity next to `loader` and rebuild the popup whenever the caller differs. Calls from the same activity still reuse the existing popup instead of rebuilding it each time. The doc comment needs updating to match. Holding the activity reference may keep a finished activity in memory until the next call, and that still needs a look. A test should check that the same activity gets the same instance and a different activity gets a new one.